When a configuration model whose BTS NE class is the six-character ME form gets written to an SCF file or converted to XML, the writer is picked only from the launching mode set at init. If that mode is not ME, the model is written in a layout that does not match its class names. The ME reader then cannot read the file back. This happens, for example, after EP commissioning sets ME-style classes, or after an ME file is read and saved again. The writer should follow the model's own class layout, so files round-trip correctly.

Both write paths get their writer from getSCFWriterRef: the one that writes to a file and the one that converts to XML. That method hands WriterFactory.createWriter the launchingMode captured during init, plus the file type and validation result. Nothing about the model itself affects the choice. A model can carry six-character classes, meaning scfModel.getBTSNE().getMyClassAtrb() equals MoAttributeTagClassValueType.BTS_NE_ME. That happens when EP commissioning sets it or when the ME reader produced it. Such a model still gets whatever writer the launching mode implies, and that writer's output doesn't line up with what the ME reader expects.

I'll pass the SCFDataModel into getSCFWriterRef and override the mode when the BTS NE class is BTS_NE_ME. In that case the factory gets LaunchingModeBTSType.ME, and otherwise it keeps launchingMode. I considered changing launchingMode globally or adding a separate factory method. Both would affect parsers and other callers that legitimately depend on the init-time mode. A local override at the one point where the writer is chosen keeps the change narrow.

The model or its BTSNE can be null, so the check guards both and falls back to launchingMode. Both call sites in this class need the extra argument. Other callers of getSCFWriterRef elsewhere in the project probably exist and still need a look. Tests should cover several cases. A model with a BTS_NE_ME class under a non-ME launching mode should yield the ME writer, and its output should read back with the ME reader. A model with another class should keep the launching-mode writer. A null model or null BTSNE should not throw.